On the site/meter verification screen, after requesting an OTP, the OTP dialog stays open with no explanation in three cases: the server answers with a non-TRUE status, the reply cannot be parsed, or no reply arrives. The dialog should close, and the user should be told why: the server's message, or a service-unavailable notice.

Right now, in VerifyIdSiteActivity's response handling, only the ApiStatus "TRUE" branch does anything visible. A reply with another status falls through silently. A JSONException is only printed. A null response skips the whole block. In all three cases otpDialog stays on screen and the user waits with nothing to do. I am adding an else for the non-TRUE status that hides the dialog and shows the ApiMessage in a Snackbar on myCoordinatorLayout, the same way the existing mismatch message appears. For a parse failure or a missing response I hide the dialog and call NetworkUtils.showServiceUnavailable, so the wording matches RegisterAccountActivity, which gets the same call in its JSON catch. The ApiMessage read could itself throw, but then the catch still hides the dialog.

The test should keep the unknown-meter case, where the Snackbar shows the server message and the dialog is closed. It should also take the backend stub down, submit a valid meter, and check two things: the dialog closes, and the latest toast is the service_unavailable string.